The repayment screens name their HTTP callback parameters `loginResponse` even though they handle card-binding lists, signing results and route queries, not logins. The card list also names its "add credit card" header view `header4`, which means nothing. Readers are misled into thinking these callbacks relate to authentication, and the names make the code harder to follow and review. The wanted outcome is names that describe what each object actually holds. Behaviour must not change at all: same requests, same branches on sign status, same navigation.

The card list activity makes two requests, plus a follow-up request in `handleSignStatus`. The bindrepay call returns a `ResponseHttps<List<RepaymentCartListBean>>`. Its `onSuccess` stores the data in `cartList`, builds a `RepaymentCartListAdapter` wrapped in a `HeaderAndFooterWrapper`, inflates an "add card" header that opens `CardAddActivity`, and on item click calls `signCard(position - 1, ...)` because the header takes the first position. The signing call returns a `ResponseHttps<SignNingBean>`. It logs the data, and when the response succeeds with code 1000 it passes the response to `handleSignStatus`. If it succeeds with any other code, it shows the message as a toast. `handleSignStatus` branches on `isSign` being "1", "0" or "2". Every one of these response parameters is called `loginResponse`, and the header view is `header4`. These names were probably copied over from other screens and are now wrong for this one.

The fix is a pure rename. Inside the anonymous callbacks I'll use `response`, because each callback has exactly one response object and the enclosing request makes clear what it is. For the `handleSignStatus` method parameter I'll use `signResponse`. That is a public method whose signature is read apart from any callback, so the name should say it carries the signing result. The header view becomes `header`, since there is only one header and the number adds nothing.

I considered more descriptive callback names such as `cardListResponse`. They would mostly repeat the generic type already written beside them, and `response` is the common name for these callbacks. I also thought about restructuring the branches in `handleSignStatus`, but that would mix behavioural risk into a cosmetic change, so I'm leaving the logic exactly as it is.

The main edge case is capture in inner classes. The list callback's parameter is declared `final` because the item-click listener references it when calling `signCard`. The renamed parameter has to keep `final`, and every use inside that nested listener has to be updated, or it won't compile. Likewise `header` stays `final`, because it is declared final and then has a click listener attached before `addHeaderView`. In `handleSignStatus`, each `getData().isSign` comparison and the `bindUrl` read must switch to the new name. I also need to make sure no local in the "1" branch, which builds a new `RequestParams` and a nested request, already uses the name `signResponse`. The nested callback's own parameters there probably need a look, so I don't shadow or collide with anything.

The same misleading name appears in `RepaymentActivity`'s route query callback, which handles a `CardChoosePassageBean`. I'll rename it there as well for consistency. No external callers should be affected, since parameter names aren't part of a Java method's signature. `handleSignStatus` keeps its name and parameter types, so callers still compile unchanged.

There is no behaviour to test beyond compilation. The check is that the project builds and that the screens act as before. The card list should show the add-card header first, and tapping the header should open `CardAddActivity`. Tapping the first card should sign `cartList.get(0)`, given the `position - 1` offset. Each `isSign` value should route to the same place: "0" to `CardVerificationCodeActivity`, "2" to `WebViewActivity` with the bind URL, and "1" to the follow-up request. The route query screen should still fill its adapter from `getData().content`.